The app's UI tests run against a hand-built fake backend. That fake keeps its own made-up courses, users, tokens and request strings, such as "playToken 903" or "token-13800000001". These drift from what the real API accepts, so a passing test says little about whether the screens work against real endpoints and parameters.

The tests should run against the shared backend server and its seeded data. They should check the actual endpoints and form fields sent, so the tests describe real client–server behaviour.

The public course holder test currently builds a course with id 3, "线性代数", play id 903 and prices "49.50"/"0.50". After clicking the item, it waits for the fake backend's requests list to contain the string "playToken 903". That string belongs to the old fake's own logging format, not to anything the app actually sends. Now that the tests start the real backend server, that string will not appear, so the assertion has to change.

I am switching the test to the seeded course data: id 2, "申论写作录播课", play id 2011, price "99", underlined price "129", 2 periods and 300 sales. The click assertion becomes a check through NjBackend.seen that a "POST api/app/getPlayToken" request carried "video_id=2011". That ties the test to the real endpoint and parameter name. I could keep hand-made numbers, since the holder only renders the bean. But matching the seeded course keeps the play-token request consistent with data the server knows, so the server probably answers rather than rejecting an unknown video. The rendering assertions follow the new bean: "99", "共2课时" and "300人已报名". The struck-through original price stays checked for visibility and its paint flags.

Other tests move the same way. The course list expects 6 items and the "公务员" classify. The filter check looks for classify_id and price_type on courseList. Login uses the seeded password and the server's token, SMS codes come from server.data().lastCode, and the user name is "张同学". The forget-password test creates its own user instead of reusing one. The test here must pin down both the rendered text and the exact request field, since the request field is the part the old fake never checked.